At startup, the app reports itself ready before the ad bootstrap and the floating window manager have been set up. Anything that waits on that ready flag can therefore run against half-initialised state. The ready signal should only go out once every startup step has finished.

Separately, the hand-written ARouter route registration repeats each route's group name, lowercase path and metadata by hand for every entry. That makes adding a route tedious and easy to get subtly wrong. Registration should stay behaviourally identical, but each route should be declared just once, by its type, class and path.

In `onCreate`, `AppGlobals.setReady(true)` is called before `AdBootstrap.initialize()` and `FloatingWindowManager.register(this)`. Anything that checks the ready flag can see "ready" while ads and the floating window are still uninitialised. The fix is ordering: the flag goes last, after every init call. One consequence needs noting. If either of those two calls throws, the app no longer reports ready, where before it already had. I think that is the honest outcome, but the readers of `AppGlobals` probably deserve a look to confirm nothing assumed the earlier timing.

`registerRoutes` builds four `IRouteGroup` lambdas by hand for the launch, main, widget and toollaunch routes. Each one spells out the group name, the path, the lowercased path and the group again. Nothing ties these copies together, so a typo in one silently breaks routing. All four already follow the same convention ARouter's compiler uses: the group is the path's first segment, and the stored path is the lowercased path. I'll fold that into one private helper taking the route type, destination class and path. It derives the group from `path.split('/')[1]` and the stored path from `path.lowercase()`, and keeps the `null, -1, Int.MIN_VALUE` arguments. The resulting strings match the current literals exactly, for example "/main/dialog/coinawarddialog" in group "main". The generated `ARouter$$Group$$arouter` registration stays as it is.

Edge cases follow from the derivation. A path without a leading slash would yield the wrong group, so every path must start with "/". Each call registers a whole group containing one route. That is fine today because all four groups are distinct. If two routes ever share a group, though, I need to check how `LogisticsCenter.addRouteGroupDynamic` handles a second call for the same group before relying on it.

A test should check that each of the four paths resolves through ARouter to its class and route type. It should also check that `AppGlobals` only reports ready after `AdBootstrap` and `FloatingWindowManager` have been initialised.